The welcome screen has a launch-count rating trigger that is commented out because PromptHelper used to be excluded from the build. That exclusion is gone, so the trigger should run again. Once the launch count reaches four, the app should mark the launch-count rating scene as the current scene, unless that scene is already recorded. That way users who open the app often get asked to rate it.

Today R3WelcomeActivity reads and works with `count`, then calls AppConfig saveConfig and initData. The block that would flag a rating scene is only comments, and the PromptHelper import is commented out among the imports at the top of the file. Both comments say the code joins when PromptHelper leaves the build excludes. That has now happened, so I restore the import and uncomment the block. I keep the logic exactly as it was written: when `count >= 4`, check whether RateConfig's `allRateScene` already contains `PromptHelper.countKey`. If it does not, call `setCurScene` with that key.

I could rewrite the condition or move it into RateConfig. Restoring the written version keeps behavior predictable and the change small. The order matters. The scene is set before `saveConfig` and `initData`, as in the commented code. I should confirm that PromptHelper still exposes `countKey` and that `allRateScene` and `setCurScene` still have the signatures used here. A test should cover four cases: a count of 3 sets nothing; a count of 4 sets the scene; a count of 5 sets it too; and when the key is already in `allRateScene`, the current scene is left alone.